The return-express screen refers to its layout and views by raw integer resource ids. These numbers break whenever resources are added or regenerated, and they can silently bind the wrong widget. They also make it hard to tell which view a field or click handler is for. The screen should refer to its layout, its five input and text fields, the commit button and the action bar title by their resource names, and behave exactly as it does now.

Right now ReturnExpressActivity passes a bare number to setContentView, binds editExpressCompany, editExpressPrice, expressNumber, textJdAddress, textJdName and btnCommit through @BindView with literal ints, and lists two literals in @OnClick that onClick's switch also matches. In onClick, one case does nothing beyond calling super.onClick, and the other calls submitExpress. Those ints are only correct for one particular generated R, so any change in resources can shift them and break binding or click routing with no compile error. The sibling after-sale and shopping-cart screens are getting the same treatment, so this file should match: R.layout.activity_return_express, the R.id names for each field, and R.id.actionbar_title and R.id.btn_commit for the clicks.

The R class I import is cn.udesk.R. That only works if that generated class carries these app ids. I believe it does in the merged build, but I still need to check it. Because the switch uses case labels, the R.id fields must be compile-time constants. That holds in an application module but not in a library module, where I would have to switch to if/else instead. The case that only falls through to super stays as it is, so behavior does not change. To verify, I would open the screen and check three things: each bound view is non-null, tapping commit runs submitExpress, and tapping the title does nothing extra.